The code that opens a screen behind an interstitial ad uses names that say nothing about their job. The ad manager class, its static "ready ad" field, its run-after-ad method and the runnable that closes the loading dialog all live under library packages they have no link to. This is the Glide manager package and androidx.activity. Anyone working on how the main activity, the ghazal category list or the home screen open their next screen cannot tell what is being checked or called. The wanted result is meaningful names in app-owned packages, with the same behaviour as today.

Today the delegate's main-activity path checks whether com.bumptech.glide.manager.s_2.p is non-null. If it is, it builds a non-cancellable Dialog with no title and a transparent background and shows it. It then posts androidx.activity.e_2 with tag 25 to the main looper after 2000 ms. Otherwise it calls mainActivity.adManager.g with an ActionRunnable tagged 27. s_2 is our ad manager and p is the interstitial that is loaded and ready. e_2 is the step that dismisses the dialog, clears that static and starts the stored intent. None of this belongs to Glide or androidx, and the names hide that a ready ad picks between a short dialog delay and handing control to the ad manager.

I want plain renames, not a redesign. I'm giving the class, field and method names that say what they do: AdManager with readyInterstitial and runAfterAd. I'm moving it under the app's Toolkit package, and moving e_2 to tasks as LoadingDialogStep. I'm not merging the three screens' copies of the dialog-then-navigate code into a shared helper, even though the code invites it. That would change control flow in three places inside what should be a pure rename. The tag-based switch in LoadingDialogStep also stays as it is: 24 for Ghazals_Catagory_list, 25 for MainActivity and 26 for MainUI. Each caller keeps passing the same tag.

Every user has to move together. MainUI and Ghazals_Catagory_list hold adManager fields, and they and this delegate call g/runAfterAd. LoadingDialogStep writes the static. MainUI sets the banner through manager.m, which becomes heldAd. MainActivity's adManager field type needs a look too. Any stray reference to s_2.p or e_2 left elsewhere would stop compiling, which is the point. The stale glide/androidx imports come out of the screens at the same time.

For tests, the key property is unchanged behaviour. With readyInterstitial set, the MainActivity path shows a non-cancellable dialog. After 2000 ms it dismisses, nulls readyInterstitial and starts mainActivity.intent. With it null, runAfterAd receives the follow-up runnable and no dialog appears. The intent must already be stored before either branch runs.